The share-image callback works out the share URL twice, once in onSuccess and once in onFailure. The same few lines appear in both: take the share info's URL and, for share type "9001", rebuild it with the page's store and vendor information. The copies can drift apart. A later change to the "9001" rule could be applied on one path and missed on the other, and then a share would get a different link depending on whether its image downloaded. I want one place that decides the share URL, with the same behaviour on both paths.

Right now onSuccess and onFailure each start from shareInfoBean.url. Each checks whether shareType is "9001", and if so replaces the URL with the result of ShareUrlHelper.buildShareUrl, passing the page context, the original URL, page.pageStoreId and page.pageVenderId. The two copies match today. Nothing is broken, but nothing keeps them in step either.

I'll pull the rule into a private method on the callback that returns the URL, and have both handlers call it where they now assign the local shareUrl. That method reads shareType, shareInfoBean and page, which the callback already holds, so it needs no arguments. I could compute the URL once in the constructor instead. I won't, because the store and vendor IDs are read from the page when the callback fires, and I don't want to change when they are read. Keeping the call inside each handler preserves that timing. The "9001" comparison keeps the constant first, so a null shareType still falls through to the plain URL. The comment about store information moves along with the rule.

Each handler's behaviour stays the same. onSuccess still passes the bitmap to the matching WeChat share. onFailure still passes a null bitmap, with the moments flag taken from whether the platform is WXPY. A test should cover type "9001", and one other type, on both the success and the failure paths. It should check that the URL handed to mWXShareManager.shareWebPage is the built URL for "9001" and the raw shareInfoBean.url otherwise. The success and failure cases should agree, since that agreement is what this refactor is meant to guarantee.